The BLE reader provider misbehaves in three ways. On phones older than Android 12 every connect, scan, write and close silently does nothing, because it checks Bluetooth permissions that only exist from Android 12 on. On startup it reports Bluetooth as available even when the device has no BLE support or the adapter is switched off. A fast reply, or a command rejected for a bad command code, can leave a timeout watchdog running, which can later fail a good command. BLE should work on older Android versions, report its state correctly, and time out only when a reply is genuinely late.

Today nine Bluetooth calls in the provider are guarded by `ContextCompat.checkSelfPermission(mContext, Manifest.permission.BLUETOOTH_CONNECT)` or the same check for `BLUETOOTH_SCAN`, and return early if it is not granted. Those permissions are runtime permissions only from Android 12 (API 31, `Build.VERSION_CODES.S`). On older releases they are probably never granted, so the check fails every time and `setNotification`, the connection callback, writing a characteristic, connecting, disconnecting, `close`, `startLeScan`, `stopLeScan` and `onLeScan` all return without doing anything. The reader simply never works there.

I plan to put that check in one private helper that reports a missing permission only when `SDK_INT >= S` and the permission is not granted, then use it at every guard site. One helper beats repeating a version condition at nine call sites, and it keeps a single place to change if the rule shifts. I am leaving the early-return behaviour on Android 12+ as it is, because this task is only about older devices.

In `initial_bluetooth_ble`, the branches that set `BLE_STATE_NOT_SUPPORT` and `BLE_STATE_SUPPORT_NOT_OPEN` fall through, and the method always ends by setting `BLE_STATE_SUPPORT_AND_AVALIBLE`. So the state callers read is always "available". In the no-BLE case it also goes on to fetch the `BluetoothManager` and adapter on a device that lacks the feature. Returning right after each state assignment fixes both. I still need to look at how the code between those two checks handles a missing adapter, since that part probably has its own early exit.

The timeout logic has two races. First, in the send routine `waittingUntilTimeout(timeout)` starts the watchdog thread before `cmdCode` is checked against 98, 110 and 111. An invalid code throws `BLEReaderException((short) 1)` while the thread keeps running, and its later timeout can mark the next, valid command as timed out. Starting the watchdog after the check avoids that. Second, the thread resets `timeOut` and `finishBeforeTimeout` inside `run()`. If the reply arrives and sets `finishBeforeTimeout` before the thread is scheduled, the thread clears it again and runs the full period, reporting a false timeout. Resetting both flags on the calling thread, before the new thread starts, closes that window.

There is a third leak after the wait. If the wait ends through the interrupted path or some route other than the watchdog finishing, nothing tells the watchdog to stop. Setting `finishBeforeTimeout = true` right after the wait, before `timeOut` is checked, makes its loop exit. I set it before the check so the check still sees the `timeOut` value the watchdog already wrote. These flags are shared across threads, so I should check whether they are `volatile`. If they are not, visibility is not guaranteed, and that probably deserves a follow-up.

Tests should cover these cases. On an API level below 31 with neither permission granted, scanning, connecting and writing should reach the Bluetooth calls. On API 31+ without the grant they should still return early. With the adapter disabled the state should be `BLE_STATE_SUPPORT_NOT_OPEN`, and without the BLE feature it should be `BLE_STATE_NOT_SUPPORT`. An invalid command code should throw code 1 and leave no watchdog that later flags the next command. A reply delivered almost at once should never produce the timeout exception, code 2.